On the register form, choosing "Otro" as sex does nothing. The previously chosen value is kept, or an empty one if nothing was chosen, so the backend gets the wrong sex. Choosing "Otro" should register the user with sex "O".

In the spnTypeSexo listener, onItemSelected switches on position. Position 0 sets sex to "M", 1 to "F" and 3 to "N". Case 2 only breaks, and a comment even documents that it leaves sex unchanged. The options follow arraySexo: M, F, Otro, No especifica. So a user who first picks "F" and then "Otro" is registered as "F", and one who picks "Otro" first is sent "". The fix is to assign "O" in case 2. That matches the single-letter codes of the other branches, so I don't need a separate mapping. The stale comment should become a note on how positions map to codes. The backend and profile probably need a look to confirm they accept "O".

For the test, I'll factor the phone-validation walk-through into a helper. Then a new test picks Pasaporte and Otro, fills in the form, registers, and asserts that the stored user's "sexo" is "O".